In Canvas3DExt, the loop that paints the instrument images onto the overlay still casts each entry of _instrImgs to java.awt.Image, which forces an extra import. The collection is presumably typed now, so the cast is redundant noise. Drop the cast and the unused import, keeping the drawing behaviour exactly the same.

The overlay loop walks _instrImgs by index, looks up the matching position array in _instrImgPos, and calls _overlayG2D.drawImage with an explicit ( Image ) cast on each element. That cast is the only reason java.awt.Image is imported. If _instrImgs is declared with a generic type whose elements are Images, such as a list of BufferedImage, the cast does nothing. That is probably the case, but I still need to check the declaration. If the list were still raw, removing the cast would not compile, so that is the one thing to confirm first.

Once the element type is right, the call resolves to the same drawImage(Image, int, int, ImageObserver) overload. The argument is the same object, and pos[0], pos[1] and the null observer stay as they are. The import goes away because nothing else in the file uses the bare Image name, and BufferedImage keeps its own import. I don't need a new test because rendering is unchanged. A clean compile without unchecked-cast warnings is what confirms this.